IndexFragment, the home index screen, hardcodes magic values in several places. Ad slot `2` appears both as the `isShow` argument and as the ad entry's `number`. The H5, web-game and ad-web routes are raw path strings. The web result request code is a bare `10004`. Any change to a route or slot number has to be hunted down by hand, and a typo would fail quietly. The screen should use the project's shared route and ad-position definitions instead, with identical behaviour: same ads shown, same destinations opened, same result code handled.

Right now the fragment decides whether to build its tabs through `openAdInitView` by calling `AdManager.isShow(2)`. `openAdInitView` then scans `AdManager.mAdList` for the first entry whose `number == 2`. `showBaseAd` checks `isShow(2)` again before building a `BaseAdDialog`. The dialog's click handler routes to "/basic_module/H5Activity" or "/basic_module/WebGameActivity", or fires an `ACTION_VIEW` intent. Both the H5 route and the intent use request code 10004. `welfareClick` routes to "/basic_module/AdWebActivity" with the same 10004. Every one of these is a literal typed inline. The slot number and the request code each repeat in several places with nothing tying the copies together.

The project already has `RouterPaths`, which holds route paths and result codes, and `AdManager`, which exposes an `AD_POS_MAIN_INSERT` position. So I don't need new definitions. I'll import `RouterPaths` here and point each literal at the matching constant: `H5_PATH`, `GAME_WEB_PATH` and `AD_WEB_PATH` for the routes, `BACK_WEB_RESULT` for the request code, and `AD_POS_MAIN_INSERT` for slot 2. I considered a private companion object in this fragment. I rejected it because it would create a second source of truth next to the shared one, which is the same drift problem in a new spot.

The main risk is a value mismatch. This only preserves behaviour if `AD_POS_MAIN_INSERT` is 2, `BACK_WEB_RESULT` is 10004, and the three path constants match the current strings exactly. I'll open `RouterPaths` and `AdManager` and confirm each one before switching over. A mismatched request code would be the quietest failure. `onActivityResult`, wherever it handles web results, probably still compares against a literal or its own constant, and that comparison needs to use the same value. Otherwise the return from the H5 page or the browser would be silently ignored. The path for the "/basic_module/WebGameActivity" branch also needs its remaining extras (`url`, `id`, `method`) unchanged, and they are.

While I'm in `openAdInitView`, I'll rename its parameter from `it` to `config`. The body creates a `PageChangeListener` and, elsewhere in the file, `setOnItemClick` lambdas that use the implicit `it`. A parameter named `it` makes it easy to misread which value is meant. The rename changes no logic. It just makes the `isNotEmpty` check, `config[0].isSelect = true` and the `homeConfigHelper.init` call read unambiguously.

Some things I'm leaving alone. The `statisticalClick(bean.id.toString(), "2")` argument is a string sent to statistics, and I shouldn't assume it means the same thing as the ad position. Existing comments still say "number is 2" and "Request code 10004". They stay true as long as the constants hold those values, but they could be reworded later. The fact that `adItem` can end up null and is then dereferenced with `!!` is a separate issue and outside this cleanup.

For verification, behaviour should be identical. A check should confirm three things. With slot `AD_POS_MAIN_INSERT` enabled, the tabs are built via `openAdInitView` and the first page change can show the ad. Each dialog branch opens the expected route or intent under `BACK_WEB_RESULT`. `welfareClick` navigates to `AD_WEB_PATH` with the same code. A small assertion that the constants equal 2 and 10004 would catch any accidental divergence.